The net trade screen keeps a hedge-update flag that is switched on and off around each refresh of the net positions list, but it no longer decides anything useful and makes the refresh logic harder to follow. The list should refresh the same way no matter which path triggers it.

Right now NetTadeActivity keeps a private boolean, update_hedge, that starts out true. Both paths that rebuild OpenPositionlist from open positions set it back to true before they call updateNetList. The delayed Handler runnable sets it to false just before it calls updateNetList. So whatever reads the flag behaves differently depending on which path asked for the refresh. That reader probably lives in updateNetList or in the adapter, and I need to look at it to be sure. Whatever the flag gates, I want every refresh to behave the same, so the flag should go away entirely.

I'm removing the field and all three writes, and I'm leaving updateNetList(OpenPositionlist) as the only call on each path. Simply always setting the flag to true would keep dead state around, so I'm not doing that. Any code that still reads update_hedge has to be changed in the same edit, or the file won't compile. For testing, I'll check that the list looks identical whether the refresh comes from the observer or from the delayed runnable.